The stage class and other resource owners rely on a disposal interface whose name and method are single letters (`k` with `c()`), which makes cleanup code hard to read and search. Callers want the standard `Disposable` interface with a `dispose()` method, so that resource release is obvious and consistent across the codebase.

Right now GameStage implements `com.badlogic.gdx.utils.k`, and its cleanup method is `c()`. That method calls `c()` on the batch, the secondary batch, the shape renderer and both frame buffers, and then calls `FontCache.disposeAll()`. PropertyStore does something similar: it casts each resource to `k` and calls `c()` on the ones where the cast is not null. Nothing in those names tells a reader that this is disposal. The only hints are the `// dispose` comments and the `FontCache.disposeAll()` call. I'm renaming the interface to `Disposable` and the method to `dispose()` everywhere instead of keeping a wrapper or alias. A rename keeps a single contract, and a second name would only spread the confusion.

Every implementer and caller has to move together. That includes the batch, renderer and frame buffer types, which must now expose `dispose()`. Other users of `k` probably exist and still need a look. The disposal order and the `FontCache.disposeAll()` call stay as they are. A test should check that disposing the stage still releases all five resources and the font cache. It should also check that PropertyStore still disposes only the resources that implement `Disposable`.